When the watch is in untethered mode with an eligible eSIM, the call-screening update decides whether to block incoming calls by reading the situation types from `monitor.settingFlows`. That source is no longer where active safety situations live. Situations are now tracked and ended by the safety situation manager, including ones that time out. Call screening should follow the manager's current set, so that an active or ended EMERGENCY_CALL situation is reflected when incoming calls are allowed or restricted.

`UpdateCallScreeningCollector` receives the transport, the eSIM eligibility and the untethered monitoring state. When restrictions apply, it registers the `CallRestrictionController`, suspends on the first value of the situation types, and sets incoming calls restricted when `SafetySituationTypePb.EMERGENCY_CALL` is missing from that set. It then restricts outgoing calls unconditionally. Right now the first value comes from `monitor.settingFlows.situationTypes`. Situations are now added and ended through the manager, for example by the resetter worker calling `endSafetySituation` when time runs out. So the settings flow can disagree with what is actually active. I'll read `monitor.safetySituationManager.situations.first()` instead, keeping the `Set<*>` cast and the `contains` check. I'm not keeping a second lookup or merging the two sources, since two sources of truth is what causes the mismatch. `first()` still suspends until the manager emits, so it's worth checking that its flow always has an initial value, or registration could stall. It's also worth checking that `settingFlows.situationTypes` has no other readers that need the same move.

While I'm here I'll switch the logging calls to the readable Flogger names (`atInfo`, `withInjectedLogSite`, `log`) without changing the message. A test should drive the collector with an eligible eSIM and a cellular transport. It should check that incoming calls are restricted when the manager's set lacks EMERGENCY_CALL and allowed when the set contains it, and that outgoing calls are restricted in both cases.